The Customers and Provinces indexers share one PORTLET_ID and build each document's UID from that ID and the primary key alone. A customer whose ID equals a province's ID therefore gets the same UID, so indexing one can replace the other in search. Each entity's document should remain distinct and searchable.

Today CustomersIndexer calls document.addUID(PORTLET_ID, customers.getPrimaryKey()) both when it builds the document to index and when it builds the one used for SearchEngineUtil.deleteDocument. ProvincesIndexer does the same with the same PORTLET_ID. Nothing in the UID marks the entity type, so a customer and a province with equal keys share one UID. The fix is to pass the model class name as a third argument to addUID, Customers.class.getName() here and Provinces.class.getName() in the other indexer. That uses the existing overload and needs no separate portlet IDs.

Both call sites in each indexer must change together. If they don't, delete builds a UID that indexing never writes, and the entry is orphaned. Documents already indexed under the old UID format probably need a reindex. The test should create a customer whose ID equals an existing province's ID and reindex it. It should then assert that the province search for "sevilla" still returns exactly one hit.